The test billing fake can only build purchases in the purchased state, so nothing can check what happens when Google Play returns a pending purchase. Tests need to hand the helper a pending purchase and later the same purchase once it is paid.

Right now PaidBilling.purchase(orderId, token) builds a Purchase from a hard-coded Play Store JSON string whose purchaseState is always 0, meaning purchased. The helper's pending branch in onPurchasesUpdated is about to end the flow with a "purchase pending." failure, and the scan should then pick the purchase up once it is paid. To test both halves I need the same orderId and token in two states. I'm adding an overload that takes a state and keeping the two-argument form delegating with PURCHASED, so existing callers such as the cancelled-purchase test stay as they are.

The tricky part is that the JSON does not store the Purchase.PurchaseState constant. A purchased state is written as 0 and a pending one as 4, so I map PENDING to 4 and everything else to 0, and leave a comment explaining it. A new test should send a pending purchase through onPurchasesUpdated and assert the failure message and the dismissed dialog. It should then add the purchased copy to the owned list, trigger the scan through a login, and assert that verify gets that token.